When a player item is removed from the list or the list is updated while the item is on screen, its media player is never released. The view detaches with no valid adapter position, so the player is skipped and stays in memory. Detaching a view should always release the player it was showing, even after its position is gone.

When a holder is attached, the adapter creates a `MediaPlayer` and stores it in `players` at the holder's binding adapter position once it is fully set up. On detach, it reads `getBindingAdapterPosition()`, turns any value outside `players` (including -1) into null, and only then clears the slot and launches `ReleasePlayerCoroutine`. A holder whose item was removed or changed reports -1, so this path is skipped. The player is never released, and its slot may still point at it. The fix can't use the position. The holder has to remember its own player, so I store it as a view tag on `itemView` when it is placed in the array. I reuse the existing `R.id.surface` id as the key so I don't need a new resource.

On detach I read the tag and clear it at once, so a recycled holder can't release the same player twice. If the position path does not apply (probably when the position is invalid), I release the tagged player. I also null every `players` entry that still holds that same instance, because after the list shifts it may sit at a slot other than the one it was created for. If I left it there, a later detach could release it again. A valid position keeps the current behaviour. A test should detach a holder whose item was removed and check that the player is released exactly once and that no array entry still refers to it.